If a passaggi search is still running when the user closes the screen, the app can crash when the results come back. The results arrive off the main thread and then touch an activity that is gone. Results that arrive after the screen closes should be dropped quietly. This also covers screen recreation.

Right now showResults in PassaggiInputFragment calls getActivity().runOnUiThread and casts to PassaggiActivity inside the posted lambda. The presenter calls it from inside a Realm async transaction, so it can run after the fragment is detached. In that case getActivity() returns null and the call throws. There is a second gap: even when the activity is captured, the posted runnable can run after the fragment is no longer added. I'll capture the activity once, skip posting if it is null, and check isAdded() inside the runnable before touching the view and the activity. I'm keeping the text re-read inside the runnable, so the query stays the field's text when results arrive. Cancelling the Realm task would also work, but it touches presenter lifetime. The guard is local and handles both races.

HomeFragment.hideProgressBar has the same getActivity().runOnUiThread pattern, so it gets the same null check. A Robolectric test should recreate the activity and run a search through details and back. It then fires a search and waits on a Realm transaction to ensure the results have been posted. After that it destroys the controller, idles the main looper, and asserts nothing crashed and the pager stays on page 0.